The main activity opens each "please wait" dialog by calling the static show method through the progressDialog field instead of through the ProgressDialog class. The code works only because Java resolves static calls at compile time: the field is often null at that point, and a comment has to explain why that is fine. It draws warnings and misleads readers into thinking an existing dialog is reused. A couple of fully qualified type names in the same class are also noisy. The class should read cleanly and behave exactly the same.

Six places in Main start an AsyncTask from a runOnUiThread runnable and then assign the result of progressDialog.show(Main.this, title, message) to the progressDialog field. They cover the permission change, folder creation, pull, push, remove and .tar.gz tasks. show is a static factory on ProgressDialog, so calling it through the field ignores the field's value entirely. The first site even carries a comment saying so, because the field can be null there. The code behaves correctly, but only by an accident of the language, and most readers would take it for a method called on an existing dialog.

The fix is to call ProgressDialog.show directly at all six sites. The arguments stay the same: Main.this plus the same title and message strings. The return value is still assigned to progressDialog, so whatever the task callbacks do with the field later is unaffected. I'm not considering keeping one shared dialog and changing its text each time. That would change behaviour, and the current code already creates a new dialog for every operation.

The comment at the first site does two jobs. Its first half explains the null-through-static trick, and that half goes because the trick is gone. Its second half notes that onPostExecute runs on the UI thread after the runnable returns, so progressDialog is set by the time the task checks it. That ordering still matters and is not obvious, so I keep it in a shorter form. I'm leaving the order of execute() before the show call as it is, since that ordering is exactly what the comment describes.

Two other spots spell out full package names for no clear reason. The cast of findViewById(R.id.prb_main) uses android.widget.ProgressBar, and onPrepareOptionsMenu declares its parameter as com.actionbarsherlock.view.Menu. I want plain ProgressBar and Menu there. That depends on the imports. Menu must resolve to the ActionBarSherlock type, not android.view.Menu. Otherwise the method would no longer override SherlockActivity's version, and because it carries @Override the class would fail to compile. MenuItem is already unqualified in that method, which suggests the Sherlock view imports are there, but I still need to check the import block. I also need to confirm ProgressBar is imported, or add the import. If some other class in the file already claims the simple name Menu, I'd keep the qualified form.

Nothing else in the file has to change for the dialog calls, because the field's type and its uses elsewhere stay the same. I should still search the rest of the class for any other calls to progressDialog.show that this pass might miss, so the style ends up consistent.

This is a cleanup, so a test should pin down that behaviour is unchanged. Triggering each of the six operations should still show a dialog with the expected title and message, even on the first run when progressDialog has never been assigned. The dialog should still be available for the task's completion handler to dismiss. The options menu should still hide or show the go_pro and settings entries depending on whether the pro package is installed. A wrong Menu import would not need this check to be caught, because the @Override annotation makes it fail to compile.